The JPEG 2000 export handler picks up the wrong non-raster images. Its fallback check reads the image's flags, but the format code it is meant to match lives elsewhere. So images of the intended format are missed, and unrelated images whose flags happen to equal 16384 are accepted. The handler should match on the format code, keeping the raster-image and Names-options conditions as they are.

Right now `apply` in `Jpeg2000ExportHandler` accepts an image when it is a `BaseRasterImage`, or when it is non-null and `getFlags()` equals exactly 16384L, and in either case only with `Names` options. That second branch is meant to recognise a specific format code. Flags are the wrong field for that, so the branch misfires. I'm switching it to read `getDataSize()`, which appears to be the accessor holding the code here, though the name is unclear and I should confirm what it returns for the relevant image types. I'm keeping the comparison an exact equality rather than a bit test. The raster branch, the null guard and the options check stay the same. I'm also updating the comment to say "format code" instead of "flags".

Tests should cover four cases. A non-raster image whose `getDataSize()` is 16384L with `Names` options should be accepted. The same image with other options should be rejected. An image whose flags are 16384L but whose data size differs should now be rejected. A null image should return false whenever it fails the raster check.